The lazy view properties in the OK/Cancel dialog, and in the related close dialog, find each view as a plain View and then force-cast it to TextView. This is noisy and leaves an extra import. The properties should be typed TextView directly, with unchanged behaviour.

In DialogOkCancel, okTV and cancelTV are lazy properties. Each calls findViewById<View>(...) and casts the result with `as TextView`. The property type comes only from that cast, and the View type argument is the only reason android.view.View is imported. DialogClose does the same for closeTV, titleTV and subtitleTV. The fix is to use the generic findViewById with TextView as the type argument and to declare the property type on each val. Then the type is visible without reading the lambda, the cast disappears, and the View import can go.

Behaviour does not change. These are lazy and still resolve only after setContentView, as the existing comment says. The lookups happen on first access, as before. I should check that the project's compile/target SDK has the generic Dialog.findViewById. I should also check the Java call sites that use the accessors, including the @JvmName setters, which I am not touching. A test should confirm that okTV and cancelTV return the TextViews once the dialog is shown.